The screensaver cannot call fittedText in TileComposablesKt. It holds the text weight as one of the named weights in fonts.TextStyles, and fittedText only takes a FontWeight. The screensaver should be able to draw fitted text with the value it already has, and a missing weight should still work.

Today fittedText accepts its weight argument, oddly named textAlign2, only as a FontWeight. The screensaver passes a fonts.TextStyles value, so that call has nothing to resolve to. A TextStyles entry carries its FontWeight in the `real` field. I can add an overload with the same parameters, but taking TextStyles in that slot, and have it hand `real` to the existing fittedText. The layout logic stays in one place, and other callers are untouched. A null TextStyles should pass through as a null FontWeight so the default handling works as before. That means the $default mask has to be forwarded unchanged along with $changed. Converting at each call site in the screensaver would spread the same mapping around, so one overload is cleaner. The same kind of adapter goes into ContentState.renderClip for the screensaver's composer type.

A test should cover two cases. First, calling the new overload with a TextStyles gives the same layout as calling fittedText directly with its `real` weight. Second, passing null with the default bit set behaves like the defaulted call. I also need to check that overload resolution stays unambiguous when a caller passes a literal null for the weight.